The shared task runnable no longer fits the code around it. The download notifier now holds an AndroidX notification manager and builds its cancel action as a standard notification action. The download record uses new field names for the server-given name, speed, sizes and id. The APK scanner has moved package. The app-info screen also looks up its icon view through an advertising SDK's resource class. Download notifications must keep working for every status: progress, pause, resume, retry, cancel and completion. The other task kinds must behave exactly as before.

Kind 21 in `TaskRunnable` builds the download notification. Right now it drives a builder with unclear names (`d0.q_2`) through raw fields and one-letter calls: `x.icon`, `h(flag, bool)`, `l`/`m`/`n` for progress, `a` and `b` for actions, `c()` to build. It posts through `d0.v_2.b(id, notification)`. The notifier has changed underneath it. Its `notificationManager` is now a `NotificationManagerCompat`, and `createCancelAction` returns a `NotificationCompat.Action`. `onUpdate` now runs `new TaskRunnable(21, this, info)` directly on the main handler. So this kind has to compile against those types, or no download notification appears at all.

I rewrite the builder code against `NotificationCompat.Builder` and keep each behaviour. The small icon becomes `setSmallIcon`, the app name goes to `setSubText`, and the group is `setGroup("downloader")` with `setGroupSummary(false)`. The content intent is the same request-code-10000 `PendingIntent`. For the downloading status it is `setAutoCancel(false)`, `setOngoing(true)`, `setSilent(true)`, `setOnlyAlertOnce(true)`, no sound, no vibration, and `setProgress(100, percent, false)`. For the other statuses the auto-cancel, title, text and action calls map one to one. I use the named setters rather than poking builder fields, because the fields would tie this code to library internals the notifier no longer exposes.

The download record's fields are renamed, so the reads follow. The title falls back from `fileName` to `fileNameFromResponse` to `url`. Speed comes from `bytesPerSecond`, progress from `downloadedSize / totalSize`, and the notification id from `downloadId`. It is still cast to int, so the comment about ids sharing their low 32 bits still holds. The new Kotlin helpers expose the same record as `name`, `nameServer` and `speed`, but Java here reads the fields directly. The `default` branch still returns without posting, so unknown statuses leave any earlier notification alone.

A few unrelated spots in the same file break for the same kind of reason. `ApkScanner` now lives in package `apk`, and its status formatter is called `formatText`. The app-info icon lookup uses `com.applovin.sdk.R.id.icon`, which should be the app's own `com.zenvevan.file.manager.R.id.icon` so it stops depending on an SDK's generated R class. The fragment strict-mode log builds its message through `rk.h_2.h`, an unclear helper. Plain concatenation produces the prefix followed by the message, which is what that call appears to intend. The exception rethrow after it stays as it is.

One edge I keep in mind: the percent is a float division cast to int. A record with `totalSize` of zero is not guarded, and that still needs a look separately. Cancel, pause, resume and retry actions use the notifier's existing `createPendingIntent` action strings unchanged. I also add the imports for `NotificationCompat` and `NotificationManagerCompat`. Whatever else still references `d0.q_2` or the old record fields needs checking across the project.

A test should drive kind 21 with records in each status and inspect the posted notification. Downloading should be ongoing, silent, at 100-scale progress, with a pause action and a cancel action. Paused should have a start action and a cancel action. Error should show the done icon, a retry action and a cancel action. Complete should show the done icon and no actions. The title should fall back through file name, server name and url in that order. The id should equal the int-cast `downloadId`. An unhandled status should post nothing.